The file manager's download and delete flows misbehave in several ways. When a download fails, the handler treats it like a success: it unselects the item, copies the receiver's time onto the local file and moves on to the next file in a batch. When a file already exists and the rewrite prompt opens, the download is counted as started or not depending on a stale answer from an earlier prompt. The delete progress dialog can be updated after it is gone, and batch delete progress reuses the download progress counter and can post the wrong percentage. All four should behave correctly.

Today `downloadFinished` receives a `success` flag but drops it. It posts message 3 to `_downloadHandler` with only the filename. The handler's only gate is `isCanceled()`, so a failed transfer unselects the item, stamps the receiver time onto the local file and chains to the next selected file. I'll pass the flag in `arg1`, 1 for success and 0 for failure, using the `Message.obtain` overload that takes three ints and an object. The handler will then require both not canceled and `msg.arg1 != 0`. Adding a second message code would also work, but it would mean a second branch that repeats the dialog close. Failure is just "skip the follow-up", so one flag is enough. `closeDownloadProgress()` still runs first either way. I also need to update the handler comment so it says the follow-up now requires success.

When the output file exists, the code calls `askToRewriteFile(item)` and then reads `_askResult`. Its own comment admits the dialog returns before the user answers, so that value belongs to whatever happened last time. Waiting for the answer isn't possible on the UI thread. The Rewrite and Resume buttons already start the download themselves, so the open prompt should simply count as started, and `isStarted = true` is the honest value. I still need to check what callers do with this return when the user picks cancel. Probably the cancel path handles its own cleanup, but that deserves a look.

For delete, the worker thread compares against `_previousProgressPercent`, which belongs to the download flow, so the two flows can interfere with each other. It should use `_previousDeleteProgressPercent`. Also, the posted Runnable reads a field when it runs, not when it is posted, so it can show a later value. I'll capture the value in a final local, `postedProgress`, and post that. Separately, `updateDeleteFileProgress` dereferences `_deleteProgressDialog` unconditionally. A Runnable posted late can arrive after the dialog is dismissed and nulled, so the method should return early on null.

Tests should pin down four things. A failed download leaves the item selected, doesn't touch the file time and doesn't chain. A successful one behaves as before. An existing file returns started whatever the old `_askResult` was. A delete progress update with no dialog is a no-op, and delete progress no longer changes the download counter.